The SmartPad command classes each hard-code the NACK error codes as bare literals, written 1/2 in some places and 0x01/0x02 in others. This makes the protocol meaning unclear and lets the copies drift apart. The codes should be defined once, under protocol-level names, and every command's NACK handling should refer to those names.

Right now the switch on ResponseParser.getNACKErrorCode(response) in SetDateTime matches case 1 and case 2 directly. Code 1 maps to ERROR_SENT_DATA_IS_NOT_VALID and code 2 maps to ERROR_INVALID_STATE. The same pattern repeats across SetDeviceName, GetFileInfo, GetFirmwareVersion, GetSupportedParams, GetParam, SwitchMode, RequestFirmwareUpdate, DownloadOldestFile and DeleteOldestFile, and some of those write the literals as 0x01 and 0x02. I'll put ERROR_CODE_GENERAL and ERROR_CODE_INVALID_STATE on Protocol and swap every literal for them.

They have to be compile-time int constants, static final, or the switch labels won't compile. A per-command enum is another option, but it would change how getNACKErrorCode is consumed. Shared int constants keep the current call shape. The mapping to SmartPadError stays per command, because "general" means different things in different commands, so only the labels change. Messages, break and fall-through to ERROR_UNKNOWN stay exactly as they are. A test should feed NACK codes 1, 2 and some other value to each command and check that the SmartPadError reported is unchanged.